The Dashboard screen no longer builds. The settings store, the image loader and the sound player it depends on have been reworked, and Playing and Profile already use the new API. Dashboard still calls the old balance, profile-name, avatar and dialog-dismiss helpers, reads the old login flag and sound fields, and uses image classes with unclear names and single-letter fields. It should work against the same API as the other screens, with no change in behaviour. The diamond balance, name and avatar should look as before, and the screen should still clean up its dialogs, sounds and login state when it closes.

Dashboard builds its image options from a class named b_2. It turns off the fields h and i, sets o to an ImageDisplayConfig, and wraps the result in a second b_2. It then loads the avatar through c_2.b().a(uri, view, options). The names are unclear, but Profile builds its options the same way with DisplayOptions, turning off cacheInMemory and cacheOnDisk and setting displayer to an ImageDisplayConfig. Profile also loads through ImageLoader.getInstance().displayImage. So h, i and o are probably the two caching switches and the displayer. I'll write Dashboard the same way as Profile so every screen reads alike.

The settings side has moved too. The reworked Preference exposes getCoins for diamonds; its doc says "Diamonds; the key is 'coins'". It has getUsername where Dashboard calls getProfileName, getAvatarResId where Dashboard calls getDefaultAvatar, and closeDialog where Dashboard calls dismissDialog. Dashboard also clears a process flag called isActive, and Preference now calls it loginStarted. Its comment says that flag is cleared when the Dashboard goes, so a relaunch opens the game again. That is exactly what Dashboard's teardown already does, so the same assignment carries over under the new name. Playing already uses getAvatarResId, and Profile already uses closeDialog and getProfileImagePath, so these names are settled.

I could keep the old names alive as aliases in Preference or the image package, so Dashboard compiles without edits. I'd rather not. It would leave two names for the same setting, and Playing and Profile have already moved over. One API is easier to read.

Some details need care. The diamond button is set in two places, once during setup and once on resume, and both must read getCoins, or the two values drift apart. The avatar is loaded both in updateProfileImage and again on resume. Each load has three branches: an empty path uses the drawable avatar, a path that decodes uses the file, and a path that fails to decode falls back to the drawable. All three branches in both places need the new call, and the two drawable branches need the new avatar getter. getAvatarResId clamps AVATAR_INDEX to at least 0, so the "own picture" value of -1 still gives a valid drawable for the fallback. The teardown releases the sound pool and the music player through SoundPlayer. I'm moving to soundPool and mediaPlayer, but I still need to check SoundPlayer to confirm those are its current static fields and their types. The releases sit inside a try/catch, so a null pool there only logs and does not crash.

Nothing else in this file should change. The dialog null and isShowing checks stay as they are, and so do the two drawable:// and file:// URI schemes. Other files that still use the old Preference or SoundPlayer names will need the same treatment. A project-wide search for getDiamonds, getProfileName, getDefaultAvatar, dismissDialog and isActive will show what is left.

For tests, the first check is that the module compiles. After that, a test should show that the diamond button displays the "coins" value, formatted by formatAmount, on first show and on resume. The name field should show the stored USER_NAME, or "Player" when it is unset. With an empty picture path, the avatar view should get the drawable for the chosen index, and with an index of -1 it should get the first avatar. Closing the Dashboard should leave loginStarted false and close any dialog that is still showing.